In the client method that starts a synced music track, the newly created sound instance sits in a local called `instance`. The name is vague next to `currentSound` and the accessor call. Give it a clearer name without changing any behaviour.

The method builds a SyncedMusicSoundInstance from the sound event and the payload's random seed. It passes it to the sound manager's play, stores it in currentSound, and later hands it to musicsync$setCurrentMusic on the music manager through MusicManagerAccessor. The local is named `instance`. That is generic, and in a method that also casts the music manager to an accessor it reads less clearly than it could. Naming it `sound` pairs it with currentSound and makes the three uses easy to follow.

This is a rename only. All three references inside this method must change together, or the code will not compile. I will not introduce a field or refactor the setup. The order of play, the bookkeeping (currentRuleId, currentSequence, currentSoundTicks), the suppression update and the toast call stays as it is. No new test is needed. Existing behaviour around playback and current-music registration should still pass unchanged.